The icon-guessing screens and level menus repeat the same needless boilerplate. Each click handler casts the clicked view to ImageButton only to read its tag, and each grey-out helper stores a filter in a temporary before returning it. Tidy this up across the activities, keeping behaviour unchanged.

In guessIcon31, changeIcon casts its View argument to ImageButton and then calls getTag on it. getTag belongs to View, so the cast adds nothing. It also ties the handler to ImageButton, and a ClassCastException would fire if the click handler were ever wired to a different kind of view. greyOutIcon builds a saturation-zero ColorMatrix, wraps it in a ColorMatrixColorFilter held in a local, and returns that local. I'll read the tag straight from the view and return the new filter directly. The tag-100 and tag-200 logic and the wrap between 1 and 9 stay as they are. A non-numeric tag still makes parseInt throw.

The same pattern exists in the other guessIcon activities' changeIcon and in the Level activities' iconClicked and greyOutIcon, so I'll apply it everywhere consistently. After this, the ImageButton import may be unused in some files, which needs a look. A test should confirm that tag 100 and tag 200 still step the icon with wraparound, and that the returned filter still greys out the icon.